The up-east-north axes get their rates (angular velocity and higher derivatives) from how the surface normal changes. Those rates must come out right. The derivatives of a unit normal are not unit vectors, and they should be treated as ordinary vectors so the computed rotation rates are correct.

AxesUpEastNorth projects the fixed position onto the shape's surface to get a surface position with derivatives. It then asks the shape for the normal's motion along that path. Today that normal is held as a Motion1<UnitCartesian>, so every derivative is typed as a unit vector. That is wrong. The derivative of a unit vector is perpendicular to it and generally not of unit length, so forcing it into a UnitCartesian would normalize away its magnitude or fail when it is zero. The fixed Z axis beside it is already a Motion2<UnitCartesian, Cartesian>, with a unit value and Cartesian derivatives.

I'll have shape.surfaceNormalMotion return a Motion2<UnitCartesian, Cartesian> and declare surfaceNormal to match. The normal then pairs naturally with the Z axis motion when the rotation is built. The ellipsoid side has to produce that Motion2, and every other caller of surfaceNormalMotion probably needs updating. A test should take a point moving over an oblate spheroid. It should check that the normal's first derivative matches a finite difference and that the axes' angular velocity is nonzero and correct. Zero derivatives for a stationary point must also work.